The insurance loader in the passenger info step no longer compiles. The interactor it calls, doGetInsurancesCalculatedWithAncillaries, now takes different parameter names. The loader should call it again with the same values as before, so that insurance offers still load for the SB flow.

InsurancesLoader.load passes four named arguments to insurancesInteractor.doGetInsurancesCalculatedWithAncillaries: countryCode, insurancesVisibleFlag, amountToCalculateInsurance and amountAncillariesCoveredByInsurances, along with booking. The interactor now names its parameters callSection, isInsuranceRemoteConfigEnabled, totalAmount and ancillariesPrice. Named arguments that no longer exist break the build. FeesLoader has the same problem, where countryCode became callSection. The "SB" literal was never really a country code; it marks the calling section, and the new name says so.

I will keep named arguments and rename them one for one: "SB" goes to callSection, the remote-config cast to isInsuranceRemoteConfigEnabled, amountToCalculateInsurance to totalAmount, and amountAncillariesCoveredByInsurances to ancillariesPrice. Switching to positional arguments would risk swapping the two Double amounts without any compile error, so I avoid it. The values stay exactly the same, including the unsafe cast of "InsurancesVisibleFlag" to Boolean and the mix of _state and state. A test should confirm that the interactor receives both amounts in the right parameters and that callSection is "SB".